The batch retail menu screen crashes on launch when it is opened without intent extras. A stale target kind can also carry over after the user switches from one batch operation to another. Opening the screen without extras should work, and each newly chosen operation should start from a clean state.

In onCreate-style setup, the intent extras bundle b is null-checked before intentType is read. Right after that block, though, isCombinationPager is read from b with no guard, so a launch with no extras throws a NullPointerException. Moving that read inside the existing null check is the natural fix. When extras are missing, isCombinationPager keeps its field default, probably false, which matches the getBoolean default. The SyncTaskActivity branch below also reads from b, but it only runs when intentType equals that route, so that case should be checked rather than assumed safe.

In onItemCallBack, picking a batch option stores the new tag but keeps whatever changeKindMenuId was set before. I clear it whenever a new option is selected so an earlier kind choice cannot leak into a later operation. Tests should cover a launch with null extras and a switch away from tag "2" after a kind has been chosen.